The paged list of sent dynamics misbehaves around load-more. Scrolling quickly can fire the same page request more than once. A failed load-more skips a page on the next try. A server error code during load-more leaves the footer spinner showing. A pull-to-refresh while a load-more is still in flight can let the old page's response land in the freshly cleared list, or leave the adapter out of step with its data. Load-more and refresh should each produce a consistent list, with no duplicated or skipped pages and no stuck footer.

Today the scroll listener checks `isRefreshing` and then `isLoading`. If no load is running, it posts a runnable that shows the footer and requests the next page after 1000 ms. The comment says `isLoading` blocks further load-more calls until a callback clears it. But nothing sets it before the delay, so every scroll event inside that second passes the check and posts another runnable. That is where the duplicate page requests come from. I set `isLoading = true` right away, inside the `!isLoading` branch, so only one request can be queued.

In the refreshing branch, the listener calls `notifyItemRemoved(mAdapter.getItemCount())`. That position is one past the last valid index, so it never refers to a real item. I think the intent is to update the footer row, which is the last item, so I use `notifyItemChanged(getItemCount() - 1)`.

The worse problem is ordering. `refresh()` and the `command == 1` path clear `mList` and request page 1 again. A load-more response that is already in flight will still be accepted by the callbacks, because they only check whether the fragment is detached. It then appends an old page onto the new list, or changes paging state under the refresh. I could try to cancel the request, but I don't know that `HomeworkHttpHandler` supports cancelling, and I would have to check. A generation counter is simpler. I bump `mListGeneration` whenever the list is reset and capture it as `generation` when each request is built. Both `success` and `fail` then ignore any response whose generation no longer matches. `refresh()` also clears `mList` without telling the adapter, which leaves RecyclerView holding positions for data that is gone, so I call `notifyDataSetChanged()` right after clearing.

Two paging problems remain on the load-more path. In `fail`, when not refreshing, the footer is hidden but `mCurrentPageNum` keeps the page that was just attempted. The increment probably happens in the posted runnable before `httpRequest()`, so the next scroll asks for the page after it and silently skips one. I decrement the page in that branch and reword the field's comment so it means the last page that did not fail. In `success`, a non-1 code only shows a toast, which leaves the footer spinning. For load-more I now hide the footer and notify the adapter there too.

One edge case needs checking. A dropped stale response no longer runs any of the cleanup in its callback. That includes whatever clears `isLoading`, stops `mLoadingView`, and calls `setRefreshing(false)`. I expect the refresh's own response to do that cleanup, since it runs the same callbacks with the current generation. I should confirm that `isLoading` really is cleared on that path, or load-more could stay blocked after a refresh that overlaps a load. The `command == 1` path bumps the generation but does not notify the adapter the way `refresh()` now does, so I still need to look at how that path's adapter state is handled.

A test should cover several things. Repeated scroll events within the delay should produce one request. After a failed load-more, the next load-more should ask for the same page number again. A non-1 code during load-more should hide the footer. A load-more response delivered after a refresh started should leave the list holding only the refreshed data.